Several screens pass Android and Volley values as bare literals. Examples are a request method written as 1 with a comment calling it POST, a toast duration of 0, and a result code of -1. Readers have to decode these numbers, and a typo would slip by unnoticed. The nickname-change request should say plainly that it is a POST.

In ChangeNickNameActivity, the submit path builds a JsonObjectRequest with the integer 1 as its method. A comment is the only thing explaining that 1 means POST. The request goes to /user/modify_nickname with uid, token, URL-encoded nickName and role as parameters. Behaviour is fine, but the meaning sits in a comment that can drift from the code. I'll use Volley's Request.Method.POST, which has the same value, and import com.android.volley.Request. Then the comment can go, since the constant says the same thing. This changes only readability. The URL, parameters, encoding and listeners stay untouched.

The same magic-literal cleanup is worth doing in the related places. BookInfoActivity's add_dialog request gets the same treatment. The others are Toast durations, RESULT_OK, the MediaStore intent constants and the view-pager id. I should confirm that the nickname request still reaches the server as a POST, submitting the form and checking the server's response.